Every back-office admin service repeats the same dozen lines to open a connection, close it in a finally block and turn an SQLException into a RemoteException. AdminCaService does it in almost every method, AdminUserService and PCService do the same, and AdminCrlService already has its own private tidier version. The copies are easy to get subtly wrong and hide the SQL that matters. I want all these services to share one way of running work on a back-office connection, with the same error reporting everywhere. Callers must see no change in results or in the messages they get back.

Right now each public method in AdminCaService (getAllPolicyName, getCa, deleteCa, getAllValdomName, getPolicy, createPolicy) and the private update helper follow the same pattern. They get a connection from DBSource.getBackOfficeConnection(), do the work inside try/finally with con.close(), and catch SQLException to rethrow it as RemoteException(DBSource.message(e)). AdminUserService repeats this in getUser and its private update. PCService has private select and update helpers with the same body. AdminCrlService already solved this for itself with a private Work<T> interface and a static run(Work) that also rethrows RemoteException as is and wraps any other Exception as RemoteException(e.toString()). So there is one good version and several hand-written copies of it.

The obvious move is to lift AdminCrlService's Work and run into a package-private final helper class in svc.webAdmin.ejbservice. Its select and update helpers would be built on run, and each service would pull them in with static imports. I prefer this over a common superclass because these services share no state and a base class would only exist for the helpers. I also prefer it over putting the helpers on DBSource, which lives in svc.common.tools and already offers the lower-level connection-taking update and rows. Keeping the helper in this package also keeps it out of the services' public surface.

Converting the methods is mostly mechanical. Each body moves into a lambda that returns its result. Vectors are built inside the lambda. deleteCa returns a boolean that boxes to Boolean. createPolicy's int becomes Integer and unboxes on the way out. AdminUserService's void update returns null. The captured parameters (idca, idpol, policy, sql, user, password) are never reassigned, so capture is fine. AdminCaService's update took an Object[], and the shared one takes Object..., so the existing calls in associateCRLissuer that pass new Object[] {...} still bind the same way. Inside deleteCa the calls stay qualified as DBSource.update(con, ...), so they don't clash with the statically imported update. Once the private helpers go, I have to drop imports in each file that are no longer used. AdminUserService and PCService lose Connection, SQLException and DBSource. AdminCaService probably still needs DBSource and some java.sql imports for its other methods, and that still needs a look.

One behavior shifts slightly. Before, only SQLException was caught, so a runtime exception thrown inside these methods escaped unwrapped. With run, any other Exception becomes RemoteException(e.toString()). The RemoteExceptions the bodies throw on purpose, such as "no CA idca=", "no policy idpol=" and "no user iduser=", must pass through with their text untouched. The explicit RemoteException catch in run does that, and since the connection is closed in finally, close still happens on those paths. Rows are still read before con.close(), so results come back complete as before.

This also brings AdminCrlService onto the shared helper. Its private Work and run go away and it imports run statically. Its own private exists helper stays, since it takes a connection and is unrelated.

A test should pin down a few things. getCa and getPolicy with an unknown id must give a RemoteException whose message is exactly the "no ... =" text and not a wrapped toString. An SQL failure must still carry DBSource.message(e). deleteCa must return false when CRL requests are pending and true after deleting. createPolicy must return the generated key. The connection must be closed on both the success and exception paths.